The floating chat icon's starting position when a game shows its ghost window has no test coverage, so a regression could put it somewhere else unnoticed. We want a test confirming it first appears at the left edge, 50dp from the top.

The tests in FloatWindowServiceTest exercise signing in through the icon and listing groups. None of them checks where the icon sits the moment it first appears. The service places the main RobotView through its WindowManager layout params, and that initial placement is what users see before they ever drag the icon. If someone changes the defaults, or restores a stale saved position too early, nothing fails today. So I'm adding a focused test rather than folding position checks into the sign-in tests, which would mix concerns and hide the cause of a failure.

The test triggers game.showGhostWindow("com.example.game", true) and idles for 500 ms so the float view gets attached. It then reads service.floatViewManager.getMainView() and asserts that x is 0. It also asserts that y equals 50 scaled by the display density and cast to int, to match a dp-to-px conversion. That conversion probably uses the same truncation, which is worth checking so the test isn't flaky across densities. The test should also run from a clean state, with no remembered drag position.